In BaseCreature, the public field called typeName does not hold a creature type. It holds the name passed to onAnimationChange, which is used to build the sprite animation keys. The name misleads anyone reading or using the class, and it should describe what the field actually holds.

Today onAnimationChange stores the incoming name in typeName. It then builds idleKey and walkKey by appending "_idle" and "_walk" to it, and getBaseName returns the same field. So the value is really a prefix for sprite animation keys, not a type identifier. The class comment talks about animation keys coming from the creature type, which makes "typeName" easy to confuse with whatever type object supplies them. I'll rename the field to spritePrefix and update its uses in onAnimationChange and getBaseName, with no change in behaviour.

The field is public, so subclasses or other classes may read or assign typeName directly. Those references still need a look and would have to move to the new name, and I'd prefer callers go through getBaseName anyway. A quick test should confirm that after onAnimationChange("x") the keys are "x_idle" and "x_walk" and getBaseName returns "x".